The shared weekly challenge info view model does not compile. Its challenge info state is typed against WeeklyMagicResponse, a type the view model does not import. Several sibling shared view models have the same kind of broken state typing. The state should carry the real shape the weekly challenge info fetch returns, so the shared module builds again and consumers see correctly typed results.

Today WeeklyChallengeInfoViewModel declares challengeInfoState as a MutableStateFlow of RestClientResult<WeeklyMagicResponse>, but no such type is imported, so the declaration cannot resolve. The weekly challenge data comes back wrapped in the network layer's ApiResponseWrapper, and the payload is WeeklyChallengeInfo from the weekly magic common module. It is probably nullable, since the wrapper's data may be absent. I'll retype the state as RestClientResult<ApiResponseWrapper<WeeklyChallengeInfo?>> and add the two imports. Keeping the wrapper avoids unwrapping here, and probably matches what the data source emits, so whatever writes into this flow can pass results through unchanged.

Both challengeInfoState and markViewedState still start at Status.NONE, so "not requested yet" stays distinct from loading. markViewedState is untouched. Consumers that read challengeInfoState need a look, since they now reach the payload through the wrapper and must handle null. The related holders and view models get matching fixes: help videos, first coin, and notifications. A compile-level test should pin the state's type and check that it starts at NONE.